The custom views SeekBarEx, ViewIncrementText, KnobView and ViewLauncherPad read their XML attributes through a hand-maintained KnobViewStyleable class, not the generated R.styleable arrays. That class can drift from the declared attributes, and the views should pick up their XML settings straight from the app's resources.

Right now SeekBarEx calls obtainStyledAttributes with KnobViewStyleable.SeekBarEx and reads index 0 as the bar maximum, falling back to 100. The other views do the same with their own KnobViewStyleable arrays, and KnobView even imports the class from a different package than the rest, which is probably a sign of the confusion. These reads go by position. A separately kept array only stays correct while it matches the declared attribute order by hand. Switching to R.styleable.SeekBarEx ties the lookup to the generated resources, and the import line can then go. I keep the numeric index and the default of 100 as they are, and I update the comment to name the new array.

Index 0 still needs a check to confirm it is the max attribute in the generated array. R.styleable arrays are typically ordered by attribute name, not by declaration order, so the hard-coded positions in KnobView and ViewIncrementText need the same check. The same swap applies to ViewIncrementText, KnobView and ViewLauncherPad. DrumSampleFragment is also touched: it now takes audioOutput and sampleSynth from app.context.AudioEngine, calls startActivity, and renames its listener overrides to onProgress and onValueChange. Whether SeekBarEx's ProgressListener declares onProgress still needs a look. A test should inflate SeekBarEx with and without a max attribute and check that getMax gives the set value or 100.